The composable lambda that sets up the reserved-shifts screen and its effects calls the composer through one-letter methods such as s, C, t, U, E and L, and builds its body lambda with an unclear c. This makes it very hard to tell what each check, remembered slot or skip does. The same kind of lambda elsewhere in the app needs the same cleanup. The goal is for this code to use the Compose runtime's descriptive method names and argument order, so that the remember and skip logic can be reviewed. Runtime behaviour must not change.

Today, ShiftsReservedEffectsLambda first checks composer.s(intValue & 1, (intValue & 3) != 2) to decide whether to run or skip. If it runs, it collects the view-model state, wraps ShiftsReservedBodyLambda in ComposableLambdaKt.c and hands it to AppTheme. It then sets up three remembered values: the effect function that captures the activity and frame layout, the lifecycle-aware flow, and the collector. Each one follows the same pattern: a change check, a read of C(), a comparison against the empty sentinel, and a write with t(). The else branch calls L(). All of this works, but the names say nothing, and the comments have to explain what each call does.

The fix is to use the runtime's real names. s becomes shouldExecute, and its arguments are reordered so the "not (2)" condition comes first and bit 0 second. The bit expressions stay exactly as they are. C becomes rememberedValue, t becomes updateRememberedValue, and L becomes skipToGroupEnd. The body lambda moves to rememberComposableLambda with the same key -782961165, the tracked flag set to true, and flags 54. I considered simply adding comments next to the short names, but that leaves the argument order and the missing lambda parameters hidden. The descriptive form makes these explicit.

The change checks need the most care. U maps to changed, which compares by equality. The instance checks map to changedInstance, which compares by reference. Each call has to keep its own meaning. Otherwise a remembered value could survive with a stale activity, flow or effect handler, which is exactly what the comments warn against. So frameLayout and flowInComposition move to changedInstance. effects, lifecycleOwner and stableEffect move to changed. The check on shiftsReservedActivity still uses E in this pass, and the empty sentinel is still read as companion.a here, even though sibling files read it through getEmpty. Both probably need a follow-up look for consistency. EffectsKt.e and FlowExtKt.b also keep their current names for now.

The same rename has to go through the other composable lambdas that share this pattern, such as TotalInstantTripsLambda, AreasContent and AlneDexContent. It also has to cover node-emitting code, where calls for composite key hash, local map, applier and reusable node get the same treatment. Swapping the shouldExecute arguments in only some places would quietly flip skip behaviour, so every call site needs the same argument order.

A test should pin down three things. First, the lambda skips and calls skipToGroupEnd when (intValue & 3) equals 2, and runs for 0 and 3. Second, each remembered value is reused across recompositions when its inputs are unchanged. Third, the effect, flow and collector are rebuilt when the activity or frame layout, the events flow or lifecycle owner, or the flow instance or handler change.